Every test that signs a fan in must tap "Next" first to get past a screen shown after sign-in. That is repeated noise and breaks many tests if the flow changes. A signed-in device should be ready to use without that extra tap.

Right now each scenario calls StandIn.signedIn("fan_anna", "password1") and then taps "Next" before it does anything real. That tap probably dismisses an intro or welcome step. NotificationsTest, FriendRequestTest, OpenNotificationTest, InAppNotificationTest and LiveEventsTest all do it. PushTest chains home() onto the result of that tap. So the knowledge of the post-sign-in flow is spread across every test, not kept in one place. I would rather absorb it once, either in the sign-in helper or in the flow itself, than leave every caller to repeat it. Which of the two is right still needs a look at the helper.

Once signedIn leaves the device ready, the tap goes from each test. PushTest then calls device.home() directly. The following steps stay as they are: the StandIn.as posts, tapping "Notifications" and server.operate. These tests pin the behaviour: a freshly signed-in device can tap "Notifications" or receive events with no intermediate step.